The test helper that taps views calls performClick directly. That fires the click listener even on a disabled view, or on a row that has just been rebound. UI tests therefore pass for taps a real user could not make. Taps in tests should behave like a finger touch instead, so these tests catch real timing and enabled-state problems.

Right now MainSupport.tap calls view.performClick() and then idles the main looper. performClick skips the touch pipeline entirely. A disabled view still gets its listener run, and nothing about pressed state or touch handling is exercised. CallsSupport.pressCallAction works around this by setting pressed by hand around performClick and idling the looper itself. I'd rather have tap send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the view's center, using the same uptime for both and recycling each event. A disabled view then swallows the touch, as it does on a device. pressCallAction can delegate to tap, and CallsSupport no longer needs its Looper import.

This makes some tests stricter. AddContactToCallFragmentTest currently taps a contact row once. The list is rebound while contacts load, so a tap on a row that then gets rebound is lost. That test should keep tapping the row inside its wait until a dialog shows. KeyPadFragmentTest probably also needs a look. A call tapped right after the last digit should go to the number shown, and the test should assert that the remote username matches the displayed number.